The More screen's toolbar setup calls the support action bar through unclear one-letter methods that do not read as the standard ActionBar API, so the screen is hard to follow and probably does not build. It should show an up button with the custom navigation icon and no default title.

Right now MoreActivity sets the toolbar as the support action bar and then calls y(true), u(true), x(MiscIds.navigationIcon) and B("") on it. Those names are unclear, and I cannot rely on them matching anything in the androidx ActionBar API. The intent is readable from the arguments: enable the home/up affordance, set MiscIds.navigationIcon as the up indicator, and blank the built-in title, because the layout's own titleText shows getString(ResourceIds.moreTitle).

I'll use the named calls: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setHomeAsUpIndicator(MiscIds.navigationIcon), and assign title = "". I'm keeping the safe-call pattern so a missing action bar stays harmless. PdfActivity has the same kind of toolbar setup and needs a similar pass. MiscIds.navigationIcon has to resolve to a real drawable. A test should check that the toolbar shows the custom up icon, that the title is empty while titleText shows the More title, and that tapping up still navigates back.